The screen tests for home, settings, grid picker, photo picker and info screens press buttons by calling performClick on views straight away. That fires the listener even when the view is hidden, has no size or cannot be tapped. A test can then pass while a real user could never reach the control. Each simulated tap should only succeed on a view a user could actually tap, and should fail clearly otherwise. The goal is for these tests to catch layout and visibility regressions, not just listener wiring.

Right now PolishHomeActivityTest presses its controls with a bare performClick: the cards in pick, the camera card in askCamera, the album card, the menu button that opens the drawer, and the snackbar's update action. performClick only invokes the OnClickListener. It doesn't care whether the view is on screen, laid out, or covered by something else. So if a card were collapsed to zero size or left GONE, these tests would still go green. The same pattern runs through the settings, grid picker, photo picker and info-screen tests.

I want every tap to go through one shared click helper in the activities test package. I'll probably use EditorTestSupport.click, since the info-screen tests already import from that package. The helper should check that the view is a real tap target (shown, with nonzero width and height) before clicking, and it may also let the main looper settle so that follow-up assertions see the results. I'd rather have one helper than sprinkle asserts beside every call. The check then lives in one place and the call sites read the same as before. In this file each call becomes a one-for-one swap, and pick and askCamera keep their current flow of reading the started intent afterward.

One case doesn't fit. The grid picker test taps the same photo cell ten times in a row to cover the nine-photo limit, and it needs those taps to land before the next frame lays out the picked tray. If the helper idles between taps, that test would no longer cover what it was written for. So there I'll assert once that the cell is shown and has size, then keep raw performClick in the loop, with a comment explaining why. The tests should still pin the same outcomes: the started intents, the drawer opening, and the update splash appearing after the snackbar action.